The task type and the pending-result class expose their core operations under one-letter names such as g, e, l and b0. That makes TaggedHolder's failure and resend logic, and the tests that check it, hard to read. A reader has to remember that g means "is successful" and e means "get result". I want these operations to be callable under descriptive names: whether the task succeeded, its result, chaining a continuation task, and forcing failure on a pending result unless it is already ready. Behaviour must stay exactly as it is. Only the names callers use change.

Today TaggedHolder decides on a resend by calling task.g(). If that is true, it reads task.e() as a Bundle. When the Bundle has the "google.messenger" key, it chains rpc.send(request).l(DirectExecutor.INSTANCE, RetryContinuation.INSTANCE). Its failure path calls b0(status) on each BasePendingResult entry whose flag is true, or on every entry when all is set. The accompanying comment already explains that only a successful result carrying the messenger key triggers the resend, but the calls themselves don't say that. ServiceRolesTest mirrors these one-letter calls in its failure helper and its assertions.

I will rename the methods on the task and pending-result types to isSuccessful, getResult, continueWithTask and forceFailureUnlessReady, and update every caller. Wrapping them with readable helpers in TaggedHolder would leave two names for each operation. Renaming at the source means every call site reads the same way. The other callers of these methods, in files I am not touching here, still need a look so nothing keeps calling the old names. While I'm in the resend path, I'll declare the local as Bundle instead of BaseBundle, because it is immediately cast to Bundle.

No behaviour should move. The resend still needs both a successful task and a non-null Bundle containing the key, and otherwise returns the task unchanged. The failure loop still skips entries whose flag is false unless all is set. In ServiceRolesTest, only the method names change. The failure helper still asserts the task did not succeed and that getResult throws IllegalStateException whose cause is the ApiError. The resend test still pins that the chained task stays unfinished until the second source completes, then yields that Bundle. It also still checks that a plain Bundle without the key comes back as the same task.